When audio upload fails on the video config screen, the loading indicator keeps spinning and the user gets no feedback. The same happens when the earlier network request errors out. The screen should stop loading and tell the user what went wrong, so they can retry instead of waiting on a frozen screen.

In ConfigVideoFragmentActivity, the upload flow shows a loading state and then uploads the audio through a callback with onFailure(request, clientException, serviceException). That onFailure body is empty today. Separately, the enclosing subscriber's onError only shows a "网络异常" snackbar and never calls hideLoading. Either failure leaves the spinner up indefinitely. The success path probably hides loading itself, but that still needs a look.

The upload callback probably runs on a background thread, so I wrap hideLoading and a ToastUtil.showToast("音频上传失败") in runOnUiThread. A plain toast is enough here; a snackbar via ArmsUtils would also work, but a toast is simple to post from the UI runnable. In onError I just add hideLoading before the existing snackbar. That callback presumably arrives on the main thread from the observer, so it needs no wrapping, though I should confirm the scheduler.

A test should force each failure path and check that loading is dismissed and the matching message appears.